On the ad-marked seek bar, the buffered portion is not visible on segments that lie entirely after the current progress point. The buffer should appear on top of the remaining track there, as it already does elsewhere, so users can see how much content is loaded ahead.

In the branch where a segment starts after the progress position (startX > progressXInWidth), the code draws the buffer line first, when the buffer window overlaps the segment. It then draws the full segment from startX to endX with remainingPaint. The comment even says the buffer goes first "so remaining covers it." The result is that the remaining line paints over the buffer, which hides the buffered state on every segment past the playhead. The comment in the else branch describes the intended order: remaining as the base, then the buffer from progress onward.

The fix is to reorder the drawing. I draw the remaining line first, then the buffer, and update the comment to match. The overlap check and the minValueForBuffer logic stay as they are. A test, probably a canvas-recording one, should confirm that for a segment after progress and inside the buffer window, the bufferPaint draw comes after the remainingPaint draw. It should also confirm that no buffer line is drawn when the window does not overlap.